When the brand cover editing sheet is recreated by the system, for example after the screen rotates, it comes back without knowing which brand it belongs to. It should come back for the same brand, so that picking or saving a cover still targets the right brand.

Today EditBrandCoverFragment has only one constructor, which takes the brand id and a FinishListener and stores them in fields. When Android restores a dialog fragment, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist here, so restoration probably fails outright. Even if it did succeed, brandId would be left at its default of 0. The fix I want is for the brand id to survive recreation. That means adding an empty public constructor and also writing the id into the arguments Bundle under "brandId", because the framework saves and restores arguments. Then initView reads brandId back from getArguments() when arguments are present.

I am keeping the two-argument constructor so existing callers stay unchanged, rather than switching them to a factory method. The FinishListener is a callback and cannot go in a Bundle, so after recreation it will be null. Whatever uses finishListener probably still needs a look for null handling. A test should build the sheet for brand 1, have it recreated through the helper, and assert that brandId is still 1.